Sequences do not pose models. The animation controller's drawing paths (single poses, tweened poses, the partial pose, the secondary layer, and blending two controllers) call pose operations that models do not offer. They also read the frame tracker's loaded frames and readiness under names the tracker does not use.

Wanted: animated models take their sequence's pose. This includes tweening between the current and next frame, the secondary layer when it is loaded, and a blend of two controllers split by the first sequence's group mask. Without this, every animated model stays in its base pose.

Every drawing entry point in the controller follows the same pattern. These are drawModels, animate, apply, drawFrames, applyFrames, drawFramed, animatePartial and the two-controller blend. Each first checks frameIds and loadFrames. It then hands the model a frame set and frame index and, outside drawFrames and applyFrames, a next frame set and index, the scaled frameTick and the current entry of frameDurations. After that it optionally repeats the call for the secondary layer. The secondary pass is gated on hasSecondary, secondaryFrameIds and a readiness flag on secondaryFrames. The frame data comes from the trackers as currentFrameSet, currentFrame, nextFrameSet, nextFrame and ready.

There are two gaps. The tracker probably exposes this state as primaryNode, primaryIndex, secondaryNode, secondaryIndex and loaded, so the controller's reads don't line up with it; I still need to confirm those names on the tracker class. Model also has no animate, animatePartial, applyFrame or blend to receive the calls. I'll rename the controller's reads to match the tracker instead of adding alias fields, so the tracker keeps a single name for each piece of state. Each call keeps its argument order and its constant multipliers exactly as they are.

On Model I want one abstract animate, with the other three as final wrappers over it. animatePartial passes mask 1 and no groups. applyFrame passes no next frame, tick 0, duration 0 and alpha on. blend makes two animate passes: the first with the given group mask, the second with its complement. Without a mask, both passes apply to the whole model in order. That fits the controller's comment that the mask comes from the first sequence only and that the two animation flags are combined. It also means each model class implements a single method instead of four.

In SoftwareModel, animate returns without doing anything in these cases:
- the mask's low bit is clear
- the frame set is null
- the set lacks the frame.

It tweens only when a next frame exists and both duration and tick are positive. For each transform of the frame, it reads the next frame's transform at the same position only when that position exists there and has the same type. Rotation deltas are wrapped so angles turn the short way round. Alpha transforms are skipped when alpha is off. Otherwise faceAlpha is cloned once per call before any write, since copied models probably share that array, and each result is clamped to 0–255. An origin transform over groups that match no vertex falls back to the raw offset.

Outside the controller, SoftwareModel needs per-vertex groups. They are copied from the model data or zero-filled when the data has none, and they are shared by the copy constructor. Any other Model subclass will need its own animate, and I still need to look for those.

Tests should cover the following:
- applyFrame on a single frame moves vertices by that frame alone.
- A tick halfway through the duration lands halfway between the two frames.
- A rotation tween across the table's wrap point takes the short path.
- blend with a mask poses the masked groups by the first pair and the rest by the second.
- A secondary layer that isn't loaded is skipped while the primary pose still applies.
- A null frame set leaves the model untouched.
- Alpha changes clamp and don't leak into a model that shares the source arrays.